With page charset in use, a servlet that calls setCharacterEncoding on the request (for example "EUC-KR") should still see the encrypted form decoded correctly. Today the request is decrypted again under the new encoding, but the parameters from the first pass are kept alongside the new ones. The end-to-end cookie test should show a Korean name decoding the same way whether or not the servlet sets the encoding itself.

In ZaldenorHttpServletRequest, setCharacterEncoding rebuilds cipher_instance for the new encoding and calls decrypt() again when getUsePageCharset() is on. It never empties formParms first. The values decoded under the first charset are probably still there next to the second pass, so the parameter a servlet reads may be the wrongly decoded one or a duplicate. I clear formParms before the second decrypt, so the new pass takes the place of the old one. I do not try to merge or skip the second pass, because the first decode was done in the wrong charset and has to be dropped.

To cover this, CookieE2ETest registers a "/setenc" EchoServlet that calls req.setCharacterEncoding("EUC-KR") before echoing. pageCharsetDecodesTheForm then runs the same EUC-KR cipher through both "/echo" and "/setenc". For each path it asserts that the page contains exactly "<p>name: 한글 [한글]</p>". A leftover first-pass value would probably break that line.